The RegisterPresenter's Rx chains for loading country names, looking up a country by name and showing the session's country call single-letter methods (z, s, f, x). Nobody reading it can tell which call picks the thread, which moves results to the UI, or which subscribes. These chains should read with their real RxJava operator names, without changing what they do.

Three chains in RegisterPresenter are built the same way: loadCountryNames, loadCountryByName, and the one that fetches the country name for session.getCountryId(). Each repository call is followed by z with pd.a_2.c(), then s with a_2.a(), then x with a success and an error consumer, and the result goes into disposables. loadCountryNames also calls f with onCountryNamesLoaded. Reading them as their usual operators, z is subscribeOn with a background scheduler, s is observeOn with the main-thread scheduler, and x is subscribe. For f, doAfterSuccess fits best because onCountryNamesLoaded is a side effect that runs after view::showCountryNames. I'm keeping the scheduler expressions as they are, since what they stand for is still unclear, and I'm not touching disposables.c either.

Nearby files are getting the same kind of cleanup, with names like requestPermissions, onRequestPermissionsResult and retrofit2.Response, so this file should match. A test should check that showCountryNames gets the names before onCountryNamesLoaded runs, and that errors still go to MyApplication::logError or onCountryLoadError.